The legacy GCM registration service still depends on the old support-library JobIntentService, registers the push token through a different path than the rest of the app, and calls GrowthPush through an unclear entry point. Login, sign-up and app start should all register the token the same way, with one shared token store, so registration stays consistent after the androidx move.

Right now FammRegistrationIntentService extends android.support.v4's JobIntentService. Once the instance ID step is done, it calls TokenRegistrar.register and then a GrowthPush call through com.growthpush.a_2.a().a(...), whose meaning is unclear, passing the legacy GCM sender id. On an IOException, handleFailure clears the token through UserPreferences.clearGcmToken(this, null). The other callers are moving to a single FcmRegistrationIntentService.Companion.enqueue entry point, and the Kotlin service reads and saves the token through FcmTokenStore. So this class ends up as the odd one out, with a second registration path and a second place the token lives.

I switch the base class to androidx.core.app.JobIntentService. I replace TokenRegistrar.register with the enqueue call, so the upload and the token save happen in one place. I use GrowthPush.getInstance().requestRegistrationId with the same sender id, matching the readable GrowthPush calls the listener services now make. For failure I save null into FcmTokenStore, so a later run reads the same store the FCM service writes. Any other callers of TokenRegistrar and UserPreferences.clearGcmToken still need a look. A test should check that a successful run enqueues FCM registration and requests a GrowthPush registration with the legacy sender id, and that an IOException leaves the stored token null.